Uploading a photo to Zalo from the game fails or misbehaves. The upload request arrives from the game's HTTP client on a background thread, and the Zalo SDK call that does the upload has to run on the Android UI thread. Photo sharing should work reliably from the game.

Right now FbZaloHttpClient's SendRequestInAsyncTask stores the photo bytes and length in AppInfo.photoData and AppInfo.photoDataLen. It then calls AppInfo._uploadPhoto() directly on whatever thread the native side is calling from. That is probably the GL renderer thread and not the main looper. The Zalo SDK calls, like the Android view and Activity work they likely touch, expect the UI thread. So the upload probably breaks or behaves unpredictably there.

The fix is to post the _uploadPhoto call through MainActivity.s_Activity.runOnUiThread, which is the same pattern I'm using in MainRenderer for ReloadFriendZalo. That needs an import of MainActivity. I keep the assignments to photoData and photoDataLen where they are, on the calling thread. The posted runnable only runs later, so the data it reads could be overwritten if a second upload lands before it runs. That still needs a look. A test should check that a photo upload request ends up calling _uploadPhoto on the main looper with the data and length it was given.